The view holder in NotificationAdapter has fields named a, b, c and d. A reader can only tell which view each one holds by going back to the findViewById calls. That makes getView hard to follow and makes it easy to set the time text into the details view by mistake. The fields should have names that say which view they hold: title, details, time and image. The adapter's behaviour must not change.

Right now getView inflates notification_item and looks up four views by id: R.id.title, R.id.details, R.id.time and R.id.image. It stores them in NotificationViewHolder as a, b, c and d. Afterwards it only refers to the letters. It sets the title, then the details cut to at most 15 characters, then the created time. If the notification has a non-empty image name, it loads the image through AppHelper.showImage. Otherwise it falls back to the launcher icon. With single letters, every one of those calls depends on the reader remembering the order of the lookups. Nothing else in the code is wrong; the trouble is only the names.

I'll rename the holder fields to titleView, detailsView, timeView and imageView, so each name matches the view id it comes from. The holder stays an inner class with package-private fields. I could also pull notifications.get(position) into a local variable, since it repeats many times. I'll leave that, and the substring and image logic, for a separate change so this one stays a pure rename.

NotificationViewHolder is a public inner class, so other code could in principle reach a, b, c or d. I'll search the project for any such use before renaming, though the holder probably isn't used outside the adapter. Nothing observable should change. A check should confirm that a recycled row still shows the title, the details cut to 15 characters and the time. It should also confirm that a row with no image name shows the launcher icon instead of a leftover image.